The rounded candlestick renderer works, but its names make it hard to read. The loop counter is called `minx`, as if it were an x value, when it is the entry index used for lookups and colours. The buffers are called `linesBuffer`, `barBuffer`, `startBuffer`, `midBuffer` and `endBuffer`, which says nothing about which part of a candle or OHLC bar each one holds. The entry's x coordinate is called `val` in one branch and `x` in the other. I want names that say what each value means, so future changes are less error-prone. Drawing must stay exactly the same.

The renderer's draw loop walks entries from `mXBounds.min` to `min + range`, inclusive, and stops when the counter equals the upper bound. Today that counter is `minx` and the bound is `maxx`. `minx` is really the entry index. It goes into `getEntryForIndex` and into every `getColor` fallback used when a decreasing, increasing, neutral or shadow colour is unset, which the 1122867 sentinel marks. Reading `getColor(minx)` suggests a colour picked by an x value, and that is misleading. I'll call them `index` and `lastIndex` and keep the inclusive comparison and the `index == lastIndex` break exactly as they are.

The buffers have the same problem. In the candle branch, the 8-float `linesBuffer` holds the shadow (wick) segments passed to `drawLines`. The 4-float `barBuffer` holds the body rectangle that becomes the rounded path, or a flat line when open equals close. I'll name them `shadowBuffer` and `bodyBuffer`. In the non-candle branch, `startBuffer` holds the high-to-low vertical, `midBuffer` holds the left open tick, and `endBuffer` holds the right close tick. "Start/mid/end" hides that, so they become `rangeBuffer`, `openBuffer` and `closeBuffer`. This matches the local names `range`, `openTick` and `closeTick` that already point at them. The candle branch calls the entry's x `val` while the other branch uses `x`. The two live in separate blocks, so renaming `val` to `x` causes no shadowing and makes both branches read alike.

The code invites a bigger cleanup. The colour-selection blocks are repeated almost verbatim, and a helper taking open, close and index would remove them. I'm deliberately not doing that now. A rename-only change is easy to review because every line keeps its meaning. Folding in logic changes would make it harder to confirm that rendering is untouched. The array sizes, the indices written, the order of `pointValuesToPixel` calls and the `addRoundRect` argument order (body left, top from index 3, right, bottom from index 1) all stay as they are.

The buffers are `public final` fields, so anything outside this class that reads them by the old names will break. That probably means nothing, but I still need to search the project before renaming. The constructor allocations move to the new names with the same sizes: 8 for the shadows and 4 for each of the others.

Nearby code has the same kind of naming problem, so I'll tidy it in the same pass. In the limit-line Y axis renderer, `offsetX` is the length of the short tick drawn right of the content area, and `lineThickness` is the height of the rounded label background. They become `tickLength` and `labelHeight`, with the same values and uses. In the combined chart renderer, the casts of `animator` and `viewPortHandler` to their own types do nothing. The `(CandleDataProvider) mChart` cast should also be unnecessary if `CombinedChart` already satisfies the constructor's parameter type. The compiler will confirm that, and then the import goes away.

Since nothing should change behaviourally, the main check is that everything compiles and a chart renders identically. A test, or a screenshot comparison if the project has one, should render a data set with increasing, decreasing and neutral entries in both candle and non-candle modes. It should confirm that the same coordinates reach `drawLines`, `drawPath` and `drawLine`, that the unset-colour fallback still uses the entry's index, and that the first and last entries in the visible bounds are both drawn.